The localized-string helper is reachable under three names: StringResources2, plus the aliases StringResources and ResourceUtils. Callers mix them, which makes lookups hard to search and read. The helper should have one name, and every call site should use it.

Today the real object is StringResources2. Two typealiases, StringResources and ResourceUtils, point at it. The localized and translate extension functions call StringResources2 directly. Files like MapTerritoryRepository import ResourceUtils and call getString through it, for example for the "error_no_network" message returned when ActivityHelper.isConnected is false. Because all three names work, nothing forces consistency, and the odd numeric suffix leaks into the extensions.

I'd rename the object itself to StringResources and delete both aliases. Keeping ResourceUtils as a deprecated alias is tempting, but it would let the mixed usage keep growing. Dropping it means every importer of unnamed.ResourceUtils must switch to unnamed.StringResources. That covers getString and tintMenuItem callers across the fuel, notification, reservation, two-factor and calendar code, and the extension helpers also have to point at the new name. Behaviour shouldn't change. A compile of the whole project is the real check, plus a test that StringResources.getString("error_no_network") still returns the localized no-network text.